The image painter (xx) only loads images over the network. When an image request carries a device URI, such as a MediaStore row or a file in a private album, the painter either fails to build a network request or gets nothing back. The image then stays blank, with only a log line. Device photos should show the same way remote images do: decoded at the requested size, drawn once loaded, and with the request's listener told on success. A failed read should still be logged and leave the painter empty.

Today `start` takes the request's data as a string and hands it to OkHttp's `Request.Builder().url(url)`. That builder only accepts http and https. A `content://` or `file://` string probably ends up in the `IllegalArgumentException` catch, or at best never reaches a real image. So device images never arrive, even though `decode` and the main-thread handoff would cope with their bytes. The gap is only in how the bytes are fetched.

My plan is to parse the string as an `android.net.Uri` and check its scheme. For "content" or "file", I read the bytes through `request.context.contentResolver.openInputStream(uri)` instead of the network. That needs to run off the main thread, because a MediaStore read can block. A plain background `Thread` is enough, since the OkHttp path already finishes on its own callback thread. To avoid writing the decoding twice, I move the decode, the "no image" log and the handler post out of `onResponse` into a shared `show(bytes, url)`. Both paths then end the same way: a null bitmap is logged, otherwise the image is set and `request.listener?.onSuccess()` runs on the main looper. I could also run the file read through OkHttp with a custom interceptor, but that would be more machinery for no benefit.

`start` guards against double loading by checking `call != null`, and the device path never creates a `Call`. So it needs its own `reading` flag, which the guard checks too, so a second `start` doesn't launch a second thread. Any exception from the resolver, such as a missing row, a revoked permission or a deleted file, is caught and logged with the URL. A null stream yields null bytes, and `show` is skipped in both cases, so the painter stays empty. This matches what the class comment promises for failures, apart from a null stream, which is not logged, and I extend that comment to mention the resolver path. Unlike `call`, the thread can't be cancelled, but a late result only sets state on a painter that is no longer used. I don't expect other files to need changes, but callers probably still need a look to confirm they pass URIs through `data` unchanged.

A test should check three things. A content URI to a real image draws a bitmap and fires the listener. A missing URI leaves the intrinsic size unspecified without crashing. Calling `start` twice reads only once. The http path should behave exactly as before.